The colour contract used across Beacon is named ViewportMetrics, but it supplies the primary colour, the text colour drawn on it and a darker status-bar colour, not viewport measurements. The misleading name confuses anyone reading or injecting it. Give it a name that says it holds Beacon colours.

The interface in app.beacon.attachments is documented as "The Beacon colours" and exposes getTextColor and getPrimaryColor. Yet it is called ViewportMetrics, while every consumer already names its field colors or beaconColors. AnswersView injects it into a field called colors. So do RatingDialog and MessageFormView, while the notification renderers, ColorEdgeEffectFactory, CustomTabsLauncher and the activities hold it as colors or beaconColors. The mismatch between type and field names is the whole problem. Behaviour is fine.

I rename the interface to BeaconColors, which matches the existing field names, rather than only adding a doc note or renaming the fields. ThemeColors stays as the implementation. The Koin binding in appModule has to become single<BeaconColors>, or every inject<BeaconColors>() will fail to resolve at runtime. Here in AnswersView that means swapping the import and the inject type. The other users need the same edit. A search for any leftover ViewportMetrics reference is needed before building. A DI check that BeaconColors resolves to ThemeColors would pin this down.